The card view holders look up their required children through an unclear helper, com.bumptech.glide.d_2.h, which lives in an image-loading package and has nothing to do with view binding. They also construct a binding class from a stray top-level package instead of the app's own databinding package. The holders should use the standard view-binding child lookup and the app's own binding class, so the code reads clearly and stays easy to maintain.

Right now ImageCardViewHolder3 casts each required child (labels_layout, thumbnail_imageview, pdf_textview) from com.bumptech.glide.d_2.h, which takes the id first and the view second. It stores the result in a field typed binding2.CardBinding2. The `id` local is advanced after each lookup, so a failure can report the first missing child. The root view is cast to CardView and passed twice to the binding constructor. None of that logic needs to change. What needs to change is where the lookup and the binding type come from. I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and then the id, so the argument order flips. The field type and the constructor call will point at com.tornevo.core.databinding.CardBinding2.

I'll keep the fully qualified names inline, matching the style already in this file, rather than adding imports. The sibling holders (CardImageViewHolder, CardViewHolder13, RecordCardViewHolder) and StoreOrderFragment need the same switch, so the project stays consistent. I still need to confirm that the databinding CardBinding2 constructor takes the same argument order: ImageView, TextView, then the CardView twice. It also needs a look whether anything still references binding2.CardBinding2 or d_2.h afterwards. A test should inflate the card layout, check that the binding fields are populated, and check that removing any one child fails with that child's id.